RedPackageDialogFragment calls unclear one-letter methods, v() and t(), for its dialog window and for closing itself. This makes the fragment hard to read and maintain. It should use the standard DialogFragment calls so the intent is obvious and matches the other dialog fragments.

Right now onCreateView calls v().requestWindowFeature(STYLE_NO_TITLE) before inflating the red-package layout. onClick starts LoginNewActivity with mainActivity and then calls t(). From how they are used, v() returns the fragment's Dialog and t() closes it. Those are what getDialog() and dismiss() do on DialogFragment, so I am replacing the short names with the standard ones. I am not adding local wrappers, which would keep the opaque names alive. Behaviour stays the same: the window is still requested before the view is returned, and the dialog still closes after the login screen is launched.

The same renaming goes across the other dialog fragments. QrCodeDialogFragment gets getDialog() and dismiss(), PayDialogFragment gets getDialog(), and the callbacks b() and k() become onError() and onSuccess(). Any remaining callers of v() or t() probably still need a look. The passing of STYLE_NO_TITLE to requestWindowFeature and the cast of getActivity() to MainActivity stay as they are. A test should check that tapping the dialog launches LoginNewActivity and dismisses the fragment.